During a timed quiz question, sending the app to the background and then returning leaves the countdown clock frozen. Pausing is meant to stop the clock, but it never starts again on return, so the question can no longer time out and the timer looks broken. After resume, the clock should continue from where it stopped.

In QuestionFragment, onPause removes updateClockTask from timeHandler. It checks isInitialized first because timeHandler is first created in setupUI. Nothing puts the task back, so after a pause the clock stays stopped for the rest of the question. I can't just re-post in onResume every time. The clock may not have been running at pause, for example before the first question, after an answer, or after time ran out. Restarting it then would tick a clock that should be idle. So onPause has to record whether the task was actually scheduled. HandlerCompat.hasCallbacks answers that on older API levels too. I store the result in a flag before removing the callbacks.

In onResume, if the flag is set, I clear it and post updateClockTask again with a 1000 ms delay. That matches a one-second tick rather than firing at once, so the pause doesn't cost the player a second. The flag can only be true once timeHandler exists, so onResume doesn't need its own isInitialized check. A test should pause mid-question and resume, then check that the clock ticks again. It should also check that pausing with no clock running does not start one on resume.